The methods on the order presenter interface have names that have nothing to do with what they do. For example, loadProductDetailById fetches a purchase order's detail, and saveProduct lists dispatches. Callers read as if they touch products when they actually query orders, which misleads anyone maintaining the screens that use them. Rename each method after the service request it actually issues.

The presenter methods in OrderPresenter and ProductPresenter don't match the productService calls they wrap. saveProduct issues listDispatches, and updateProduct issues listPurchaseOrders. loadProductDetailById, which this fragment calls to fetch the purchase order for purchaseOrderId, probably wraps the service's purchase order detail request. I'll rename each interface method after its service call, so loadProductDetailById becomes getPurchaseOrderDetail. The alternative is to keep the old names and add comments, but every call site would still read wrong, so renaming is better.

Behaviour must not change. The fragment still loads the order in afterInit and reloads it when it becomes visible again, but only if isFirstLoad is false and purchaseOrderId is non-empty. MainActivity and BaseApplication call the same method from their print handlers and need the same rename. I'll check every other implementer and caller so the build compiles. Many of these signatures have long runs of String parameters, so the parameter lists and argument order must stay exactly as they are. A test should confirm that each renamed method still hits the same service endpoint with the same arguments.